In the word card screen, the item's title should be read aloud with text-to-speech, both when auto log is on and when the user taps the card. Today these calls go through an inconsistent logger accessor and a logging method instead, so the title is not spoken.

Word2Fragment reaches ItemActionLogger through `get()` and calls `log(...)` in three places. Two are after `updateDetail()` when `UserSettings.isAutoLogEnabled` is on: once for `mItem!!` and once for the `item` in the repeated update sequence. The third is the tap handler. Other screens reach the same object through `instance`, `instance()` or `getInstance()`, and use `log`, `logItem`, `logUseActionIfGPOpen` or `speak`. I am rewriting ItemActionLogger as a single text-to-speech object with one `getInstance()` and one `speak(String?)`. Every caller has to move to that pair, this fragment included. The other accessors need a search across the project, because they will no longer resolve.

I keep the conditions exactly as they are. In review mode, a level 4 item stays silent. Outside review mode, every tap speaks. Passing `mItem?.displayTitle` is fine, because `speak` returns early on null or blank text. `speak` flushes the queue, so the second auto-log call in the repeated sequence probably replaces the first rather than stacking behind it. A test should cover three cases. First, tapping a level 4 item in review mode speaks nothing, while other levels speak. Second, outside review mode every tap speaks. Third, a null title is a no-op.